Map marker selection is still typed to SelectedItem. Marker attach and detach now receive BaseScreenFragment objects, which MapMarker reads for its overlay controller. The selection path needs to accept and track that same type, so selected items flow through consistently and the cast in the listener holds.

Today SelectionListener.accept casts the incoming item to SelectedItem. While the listener is not closed, it compares the item with the owner MapPresenter's selectedItem, and it clears the previous item in markerCollection only when the two differ. MapMarker is moving to BaseScreenFragment in onViewAttached and onViewDetached, and it builds its VertexTree from callback.overlayController rather than a key. The selection path has to move to the same type. Otherwise the cast in accept could fail on objects of the new type, and the identity comparison would work across two unrelated types.

I am retyping rather than adding an adapter between the types. The listener only casts, compares references and hands values to markerCollection, so changing the type is enough and adds no extra layer. MapPresenter.selectedItem and the detach branch in MapPresenter, which clears the current selection when parent is null, change to the same type in step. The closed-listener guard and the value != oldValue check stay as they are.

Other places that read selectedItem or call markerCollection.clearValue with the old type still need a look. A test should check three things: a new item replaces and clears the old one, the same item re-sent clears nothing, and a closed listener ignores late items.